During a workout there is no way to look at an exercise's past results. The results detail screen for workouts exists, but it only knows whether its loading overlay is visible, and nothing opens it. The workout flow should open a full-screen view of an exercise's recorded sets by date, together with its chart. It should be possible to limit that view to the current program or widen it to all results, to edit a set and see the results refreshed, and to adjust the chart's options the same way as in results tracking.

WorkoutCoordinator already holds the view models for the workout screens as lateinit properties with private setters, and it opens dialogs through the activity's supportFragmentManager. showResultAdd and showResultEdit follow that pattern. There is no entry point for the results screen, though. WorkoutResultsViewModel has no constructor arguments and only a loading LiveData, so there is nothing to show. I'll add a workoutResultsViewModel property and a showResults(exercise) function. It builds the view model and shows WorkoutResultsDetailFragment under the tag "results", and the fragment reads the model from the coordinator in onCreate, the same way the other screens do.

Editing a set should reuse the existing form rather than add a second one. So I pass ::showResultEdit into the view model as a callback. Its signature, (Exercise, ExerciseResult, String, ResultSet, () -> Unit), matches what the view model needs, and the onDismiss lambda is where the view model fetches again. didSelectSet only calls the callback when an entry has been loaded. The view model decides between getExerciseResultsProgramOnly and getExerciseResults based on programOnly.

For the chart options, ResultTrackingChartOptionsFragment is currently wired to TrackingCoordinator's parent model. Copying it for workouts would duplicate the filter and axis handling. Instead I'll make both view models implement a shared ResultsChartModel, providing chartColumns and chartOptionsChanged, and open the fragment with newInstance(workout = true). The fragment then picks WorkoutCoordinator.workoutResultsViewModel in that case, so showResultsChartOptions is a one-liner. One edge case is that the options fragment dereferences workoutResultsViewModel, so it must only open after showResults has set it, which is true since only the results screen's menu reaches it. Tests should check three things: showResults sets the model before the dialog shows, the workout flag routes the options to that model, and an edit dismissal triggers a refetch.